The goods detail screen works, but the code that fills it is hard to follow. Its names say nothing useful: a title field with a stray "2" suffix, text variables called str2 through str5, builders called tempBuilder2 and tempBuilder4. Worse, the view named goodsIntroductionView actually shows the usage instructions, not the introduction. That makes it easy to wire the two texts to the wrong views later. Please give these names that match what they hold. What each view shows and how the "#"-separated server text is formatted must stay exactly as it is now.

Right now, when the mall list comes back with a nonzero status, the activity takes the first item and fills in the title, value, points and image. It then reads two server strings, getGoodsUseInstructions and getGoodsIntroduction, into str3 and str5. Each is split on "#" into str2 and str4. Each piece is appended to a StringBuilder followed by "\n". The introduction builder, tempBuilder2, goes into introduceView. The instructions builder, tempBuilder4, goes into goodsIntroductionView. The numbering jumps around and doesn't line up: str2 comes from str3, str4 comes from str5, and tempBuilder2 is built from str4.

The real trap is goodsIntroductionView. It is bound to R.id.tv_goods_introduce, yet it receives the usage instructions. Anyone reading quickly would assume it shows the introduction and might "fix" the wiring by swapping the builders. That would break the screen. The comment above the split already has to explain which text goes where, which shows the names are doing a poor job. I'll rename the field to instructionsView and update that comment to match. I'll also drop the "2" from titleView2, since there is no second title view to tell it apart from.

For the locals I'll use names that describe the content: instructions and introduction for the raw strings, instructionLines and introductionLines for the split arrays, and introductionBuilder and instructionsBuilder for the builders. Then the two setText calls plainly read as introduction into introduceView and instructions into instructionsView. I'm deliberately not renaming the layout id tv_goods_introduce, even though it has the same misleading flavour. That would mean editing the layout XML and any other references to it, and I want this to be a single-file change with no chance of breaking a layout. I'm also not folding the two identical loops into a helper. The `length > 0` guards are redundant, because the loops already do nothing when split returns an empty array. Still, I'd rather keep the structure identical so a reviewer can confirm at a glance that only names changed.

Because the logic is untouched, the formatting edge cases stay as they are. An empty server string splits to a single empty element and shows as one "\n". Consecutive "#" produce blank lines. Trailing "#" characters add nothing, because split drops trailing empty strings. Every piece, including the last, still gets a trailing newline. I'm not changing any of that here.

Beyond the bind and the loading block, I need to check the rest of this class for any other use of titleView2 or goodsIntroductionView, since a missed reference would fail to compile. These are private fields, so nothing outside the class can touch them, and no other file needs to change. I'll also keep the untouched lines around them as they are, including the unitIntegral assignment, its inline comment, and the total-money setup.

A test for this should pin down the mapping that the old names obscured. Feed an item whose introduction is "a#b" and whose instructions are "x#y". Then assert that introduceView shows "a\nb\n" and instructionsView shows "x\ny\n". That catches any accidental swap during the rename. It would also be worth asserting that the title view shows getIntegralUseName. Together these confirm the renamed fields are still bound to the same layout ids.